When a rider bids on a need, the bid popup lets them pick an origin address, and the chosen address should reach the backend with the bid. The existing bid test only checks price, send time and the rider/industry flag, so nothing checks that the picked address is sent. A regression could silently drop it or send the wrong part of the pick, such as the place name instead of the street address. I want test coverage proving the address chosen in the popup is what the saved bid carries as its origin address.

The joined-screens test already drives a bid from the need detail screen through the popup. It answers the backend stubs, fills the money, time and content fields, commits, and asserts `bidprice`, `sendtime` and `riderorindustry` on the recorded `saveOrUpdateBidPrice` call. The rider path adds an address pick: tapping `tv_addr` in the popup starts a picker activity. That result comes back to `HangYeDetailActivity` and has to be carried into the request. None of that round trip is covered, so the gap is in the tests and not, as far as I know, in the code. If the new test fails, I'll need to look at how the detail activity handles the result.

I'll write a separate test rather than extend the existing one, so a failure points straight at the address flow. I use `needDetail("3", "1")`, probably the rider setup, and answer `getSendPrice` first because the rider popup seems to query it. After clicking `tv_addr`, I take the next started activity from the Robolectric shadow and feed back `RESULT_OK` with a `selectData` extra. That extra is an `AddrPoi` whose name ("Depot") differs from its address ("Station Road 5"). I use `receiveResult` instead of starting the real picker, which would bring in map machinery the test doesn't care about.

The distinct name and address are the key detail. By asserting `originaddress` equals "Station Road 5", the test shows that the address field is sent and not the name. I wait on the backend recording the save call before asserting, as the commit is asynchronous. The new imports are `Activity` for the result code and `AddrPoi` for the extra.